The helper that hooks a view model's saved-state handle controller into a lifecycle is called as if it restores saved state, but it does not. Several helpers in the same utilities class also have parameter names that mislead readers. The names should say what the code does, with behaviour unchanged.

Today `restoreSavedState` does not restore anything. It looks up the `SavedStateHandleController` stored under the "androidx.lifecycle.savedstate.vm.tag" key in the holder's tags, returns early if there is none or it is already attached, and otherwise attaches it to the lifecycle and registry. It then reads the lifecycle's current state, probably to decide whether to request the recreator. Its parameters (`viewmodelholder`, `savedstateregistrycontroller`) name the wrong things. The same problem shows up elsewhere in the class. `handleUndeliveredElement` calls its running failure `receiver`, and the thread-context helper keeps an old context state in `previousUpdateCount`. I rename these to match what they hold, and I leave every branch and call alone.

Because the function is public and `@JvmStatic`, every caller has to move to the new name. The Java lifecycle test is one of them, and other callers probably need a look too. The test already pins the behaviour, and it should keep doing so. With no tag, the call does nothing. Repeated calls attach only once and request no recreator while the state is CREATED. The recreator is requested after ON_START. A fresh registry with a new controller gets the request straight away.